The login-name tokenizer in BaseUserManager (and the ID tokenizer in UserGroupManager) is written as a multi-line lambda inside a static field initializer. Because of the wide field alignment it is deeply indented, hard to read and awkward to document. I want the tokenizing logic readable and documented like a normal method, with identical indexing behavior.

Today NAME_TOKENIZER is a lambda taking value and type. When value is non-null it casts value to a Collection, and for each name it adds the trimmed string and the default text-search tokens of that name to a HashSet, which it returns. A null value gives an empty set. Nothing about this is wrong. The problem is the layout: the column alignment of the field declarations pushes the body far right, and a lambda cannot carry its own Javadoc for the parameters and return value.

I'll move the body unchanged into a private static method, loginNameTokens(Object, int), and point the field at it with a method reference. The method's signature has to match SearchTokenizer's single method so the reference compiles. Behavior must not shift: null still yields an empty set, and a non-collection value still fails on the cast exactly as before. I do the same for UserGroupManager's ID_TOKENIZER, which wraps a single value in a singleton. A test should confirm that null gives no tokens and that a list of names yields each trimmed name plus its word tokens.